The global map dialogs keep `onContentCreated` and `getGlobalMapButtons` protected. Code outside the dialog hierarchy, including tests, cannot call them directly to check content setup or the offered buttons. Both hooks should be publicly callable on every map dialog, with no change in behaviour.

Each dialog, such as the barbarian camp, NPC, rally point, castle and destroy-holding dialogs, overrides `onContentCreated` and `getGlobalMapButtons` as `protected final`. The abstract `DormelixDialog` overrides them as plain `protected`, and `MyDormelixDialog` overrides them again. The base dialog probably has to expose these hooks publicly. Java forbids an override from narrowing visibility, so every override in the chain must become `public` or the build breaks. That includes both levels of the dormelix pair.

I could instead add public wrappers in the base class. That would create a second entry point next to the real hook, so I am widening the modifiers directly. `final` stays where it is, and no method body changes.

Other overrides in files I haven't opened still need a check. A test should call `getGlobalMapButtons` directly and pin down two things: the barbarian camp's order of attack, spy, bookmark, and an empty list when `availableActions` is null. It should also check that `onContentCreated` leaves ids null when their argument keys are missing.